The account and device screens use bare numbers with no explanation. The email account type is passed to the request-code helpers as 1073741824, and title-bar clicks are compared against 0 for the back button and 4 for the title. A reader cannot tell what these numbers mean, and a typo in any copy would quietly send a request down the wrong flow. Every such place should use a meaningful name from the helper or title-bar class that owns the value. Behaviour must not change: request codes and click handling stay exactly as they are.

This file, the account info screen, builds several request codes with LoginCodeHelper.getRequestCode(1073741824, n), with n being 2, 3, 4 or 6. 1073741824 is 2^30, so it is probably a high bit that marks the email branch, combined with a step number. The title listener's onTitleClick finishes the activity only when id is 0. Other screens repeat the same literals: the export, cancellation and device-cancel flows, the bind and verify fragments, and several device and tool screens. They pass the same number to buildRequestCode, buildType and buildVerificationType, and they compare against 0, and in one case 4, for title clicks. Nothing here is broken. The problem is that meaning lives only in comments such as "0 为左侧返回按钮" or "Position 0 is the back icon", and each copy could drift on its own.

I want the values to come from the classes that define them. The email flag belongs on LoginCodeHelper as EMAIL, because its request-code methods interpret it. The title ids belong on CommonTitle as ID_LEFT and ID_CENTER, because that widget reports them. I considered private constants in each screen, but that would copy the magic number into a dozen files. An enum does not fit either: these values are packed into plain int request codes, which go through startActivityForResult and come back in onActivityResult. For the same reason I am swapping -1 for Activity.RESULT_OK in the device info fragment.

The key constraint is that each constant must equal the old literal exactly. EMAIL has to be the int 1073741824, ID_LEFT has to be 0, and ID_CENTER has to be 4. If any differs, the packed request codes change and the result handlers that decode them stop matching, or the back button stops responding. The phone branches still pass a literal 0 to buildRequestCode. That is a different value with a different meaning, so I leave it as it is. The existing comments here that say "id 0" remain accurate as long as ID_LEFT is 0.

This has to reach every caller of these helpers and every title listener, including files I am not touching in this pass, so I still need to search for leftover literals. A test should pin EMAIL to 1073741824 and ID_LEFT and ID_CENTER to 0 and 4. It should also check that getRequestCode and buildRequestCode produce the same codes as before for email with steps such as 3, 8 and 10.